The command that fetches the logged-in player's teams is named as if it parsed games, and its parse helpers and the update request that goes with it also talk about "games". This misleads anyone reading the team-join flow in the tournament list. The names should say what the code does, which is fetch and parse teams.

In TournamentListScene, joinTournament for a team-based tournament builds a GameParser, attaches a ChoiceListener and calls showOrSend. GameParser is a ServerCommand with id 42. It reads a list of Team records from tag 211 and stores them in canvas.loggedPlayer.units. Its helpers fillGame, parseGame and parseGames all build Team objects. The mismatch is only in the naming, so I am renaming rather than changing behaviour. The class becomes PlayerTeamsRequest and the helpers become fillTeam, parseTeam and parseTeams. The command id and the parsing logic stay exactly as they are.

Every caller has to follow the rename: this scene, TeamSlotScene, GameNotStartedScene and CreateRandomOnlineGameScene, plus the Javadoc that names the class. UpdateGameRequest calls parseGame and keeps a field called game, so it becomes UpdateTeamRequest with a field called team. Anything that still refers to the old names needs a search. Since nothing functional changes, a compile plus the existing team-join path is enough to check the result.